Stereoisomer enumeration undercounts molecules with several centers in a symmetric chain. For the hexitols (OCC(O)C(O)C(O)C(O)CO) it should give 10 distinct stereoisomers, but some truly different isomers are treated as duplicates and dropped. Two combinations should count as one only when they are really the same molecule, including meso forms, not just when they share the same set of labels.

Today each combination is reduced to a key made from the R/S labels of the centers, the cis/trans labels of the double bonds and the r/s-style labels of pseudo-asymmetric centers, each prefixed with its graph invariant class. The array is then sorted and used as the key in `seen`. Sorting throws away where each label sits. In a symmetric chain like a hexitol, the two inner centers share one invariant class and the two outer ones share another. So two different diastereomers can end up with the same multiset of class~label strings when the labels are just arranged differently along the chain. Those isomers collapse into one.

I keep the sorted-labels key and add topology to it. For each center I walk every ligand's branch using the existing `branch` and `descriptor` helpers and record which labels lie on that side. I sort those branch descriptors so ligand order does not matter, and prefix them with the center's own label. The per-center strings are sorted too, so the key stays independent of atom numbering and the two writings of a meso form still match. This has to run while `labels` is still indexed by position, before it is sorted. Meso compounds and enantiomer pairs must still dedupe correctly, so the existing tartaric acid, pentaric acid and diene expectations should stay as they are. A new test should check that the hexitols give exactly 10 stereoisomers. I also update the class comment to say that branch contents are part of the identity.